The daily course screen misbehaves after the user leaves and returns to it. Old LiveData observers and Bluetooth connection listeners stay attached after its view is gone, so responses are handled more than once and dead views get touched. Every counter reading starts a new background thread that is never shut down, and that thread changes the adapter's data while the list may be reading it. Submitting a work report also wipes the cached counter work before the server answers, so a failed report loses that work. Returning to the screen should behave like the first visit, and cached work should survive a failed report.

Today the fragment observes `courseListData`, `courseAddDelListData` and `courseUserLogListData` with the fragment itself as the owner. A fragment outlives its view, so each new view registers another set of observers while the old set stays live until the fragment is destroyed. After the user navigates back, one response runs `dialog.cancel()` and the list reload several times and can touch views that no longer exist. The fix is to observe with `viewLifecycleOwner`, so each set of observers is removed when its view is destroyed. The same pattern probably exists in other fragments, so I'll check them as well.

The Bluetooth connect-status listener has the same problem. It is an anonymous `BleConnectStatusListener` passed straight into `registerConnectStatusListener(mac, ...)` and never unregistered. Each new view adds another listener that holds the adapter and flips `CultivationCacheUtil` state. I'll store the listener in a local value and add a `LifecycleEventObserver` on the view lifecycle that unregisters it with the same mac on `ON_DESTROY`. The context used there is probably the one from the surrounding null check, and I still need to confirm that `unregisterConnectStatusListener` exists on the client with that signature.

The commit flow currently calls `viewModel.courseUserLog(param)` and then clears the cached work with `CultivationCacheUtil.clearCommitWork(courseId.toString())` right away, so a failed report throws the work away. I'll keep the course id in a field when the report is sent. The `courseUserLogListData` observer will clear that course's cache and reset the field only when `it.data != null && it.code == 200`. On failure the field stays set, but it is harmless because the next submission overwrites it. The field lives on the fragment, so if the fragment is recreated while a request is in flight, the cache is simply not cleared, which is the safe way to fail. I considered keeping the id in the view model, but a field is enough here.

In `flue`, each reading runs `Executors.newSingleThreadExecutor().submit(...)`. That creates a new thread pool per reading, and none of them is shut down. The posted code then clears and refills `adapter.bluDigits` and `CultivationCacheUtil.bluDigits` off the main thread, while the `RecyclerView` may be binding from them. Only the redraw is posted back. Putting the work in a shared executor would stop the thread leak but would still mutate the adapter's data off the main thread. Posting to a main-looper `Handler` does both jobs: no thread is created per reading, and every change to the adapter data happens on the main thread. The mapping looks cheap enough to run there. I'll keep the handler in the companion object so the callback class, which already holds the adapter through a `WeakReference`, doesn't need a reference to the fragment. The direct write of `bluDigits[clickItemId]` still happens before the posted work, which clears it again when `array` is present. I'll update the comments about ordering and threads to match.

A few edge cases remain. A mapping posted just before the view is destroyed may still run. It checks for a null adapter through the weak reference, but it can still reach a detached `recyclerView`, which is probably harmless because the redraw is only a `post`. The `Executors` import goes away, and `Handler`, `Looper`, `Lifecycle` and `LifecycleEventObserver` are imported.

Tests should pin down four things. Recreating the view and emitting once must trigger each observer exactly once. Destroying the view must unregister the status listener. A failed report must leave the cached commit work in place, and a successful one must clear it for that course only. Finally, after `flue` is called, the changes to `bluDigits` must appear only once the main looper has run, with no new threads created.